The sing-history test opens a past task in the player but never checks that its save button works. Replaying a history item should let the user save the cached video to the gallery, and the test should prove this so a regression surfaces.

Right now PicSingHistoryTest builds CalnoVikPlayActivity from a history intent, idles the main looper, and only asserts that player.historyItem.taskId matches the task. Nothing exercises saving, so a broken save path from the history player would pass unnoticed. I want to click player.saveLayout and wait until the latest toast reads "视频已保存至相册", reusing PicSingMakeTest.await, since the save probably finishes asynchronously. Asserting right away could be flaky, and polling the toast is cheaper than inspecting the MediaStore.

The dance history test is getting a similar check. There, an unpaid user is first sent to VipPayActivity, and the test then sets userPoints and clicks again. For the sing player I only assert the direct save. That is probably because it doesn't gate saving the same way, though I should confirm that the setup's user state permits saving. The test needs ShadowToast imported, and the cached video file must exist from the earlier setup.